Several local variables and parameters in the video player screen have names that hide what they hold. Examples are `paramArrayOfObject`, `call`/`call1`, `callback`/`callback1`, `seco`, and a parameter called `orientationEventListener` that actually carries degrees. A preferences handle is called `wallpaperPreferences` although nothing in that code is about wallpaper. Readers keep having to work out which call is for videos and which is for songs. I want these names to say what they are, with no change in behaviour. The same cleanup is happening in the list fragment and the adapters, and this screen should match them.

This is a pure rename inside VideoPlayerActivity, so the main job is to keep behaviour identical. `loadFirstPage` and `loadNextPage` declare four locals: `call`, `callback`, `callback1` and `call1`. The unnumbered ones are the video pair, typed `Call<VideoPageResponse>` and `Callback<VideoPageResponse>`. The numbered ones are the song pair. Which is which depends only on the branch on `tag` against `R.string.cat1`. I'll rename them `videoCall`, `videoCallback`, `songCall` and `songCallback`. VideoListFragment is getting the same `videoCall`/`songCall` naming, so the two places read alike.

There is a shadowing detail. Each anonymous callback's `onResponse` takes a parameter that is also named `call`. Today the outer local `call` and that inner parameter share a name. Renaming the outer one to `videoCall` removes the confusion. I will leave the inner `call` parameters alone, because they belong to the overridden method signature and renaming them there gains nothing.

`loadFirstPage` has a comment saying the early return in the song branch is needed because `call` would not be definitely assigned otherwise. That comment names the old variable, so it has to become `videoCall`, or it will point at something that no longer exists. The control flow stays as it is. Each branch assigns its own pair. The song branch enqueues and returns, and the shared enqueue after the if runs only for video. I'm not folding the enqueue into each branch. That would be a structural change, and this task is only about naming.

The smaller renames follow the same idea. `doInBackground(Object[] paramArrayOfObject)` becomes `params`. The cast comment already explains the `String[]` assumption and needs no edit. `isNearPortrait` takes an int that OrientationEventListener reports in degrees. The Javadoc already talks about 30, 330, 90 and -1, so `degrees` fits it. The comparisons stay exactly `< 45 || > 315`, which means -1 still counts as portrait. In the time formatter, `seco` becomes `seconds`. The zero-padding branch for values under 10 is untouched. `wallpaperPreferences` becomes just `preferences`. The `"firstTimeSharedPrefwd"` key string stays the same, because changing it would reset the first-run flag for existing installs.

I also need to make sure no new name collides with a field. `degrees`, `seconds`, `params` and `preferences` are locals and parameters. If the class has fields with those names, the locals would shadow them. That would be harmless here, but I should grep the class before committing. I should also check whether anything else in the project refers to these identifiers. Locals and private parameters cannot be seen from outside, so nothing else should need to change.

There is nothing new for a test to pin down. The value is in confirming that nothing changed. The project should compile, and the definite-assignment reasoning still holds with the new names. A first page and a next page should load for both the cat1 video tag and a song tag. The duration text should still pad seconds below 10. Orientation handling should still treat -1 as portrait. If unit tests exist for the time formatting or `isNearPortrait`, they should pass unchanged.